The test Javadoc comments in this file, and in the other test classes around it, open with job codes such as "J8-4:", "J8-13:" or "J8-23:". These are planning labels that mean nothing to someone reading the test. They clutter the first line of each comment and will go stale as the plan moves on. I want each comment to start directly with the behaviour it describes and keep the rest of its wording. The test names, annotations and code should stay exactly as they are. This should be done consistently across the test suite.

Each test in StaffEditorsVfxJobsTest has a one-line Javadoc that opens with a job label and a colon, for example "J8-6:" or "J8-15:", followed by a sentence about what the test checks. Examples are the staff ring and tap behaviour, the pocket menu screen, the form, race and saga editors saving to their files, and the ki ball trail with its muzzle ring. The labels carry no information a reader can use from the code. They tie the comments to an outside numbering that will drift. One comment in another class even lists two labels ("J4-40 and J4-41"), which shows how awkward they already are.

I will remove the prefix and capitalise the first word of the remaining sentence, so "the staff's keeping opens…" becomes "The staff's keeping opens…". The rest of each sentence stays word for word. I could rewrite the sentences while I am in there, but that would mix a mechanical cleanup with content changes and make it harder to check. Adding a separate tag such as a custom Javadoc field was also possible. It would still keep the stale numbering, so removing it outright is better. Some sentences already begin with a proper noun or a symbol. The ascension one starts with "/cysator", so it stays lowercase after the slash. Capitalising that one would be wrong.

The same cleanup has to reach the sibling test classes: UltraCombosTest, FormsAndScenesJobsTest with its "JG7-" labels, BattleFocusTest, TransformCutscenesTest, FormInstallerEventsTest, PartySettingsTest, TimeChamberTest, RaceInstallTest, TechniqueTest and AscensionCommandTest. It also covers the block comment at the top of the race page test file that starts "J8-3:". A project-wide search for the J-number pattern followed by a colon at the start of a comment should find any remaining ones. I will check each hit by hand so that unrelated text is not touched. Test method names and class names hold no labels here and stay as they are.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before. Afterwards a search for the label pattern in the test sources should come back empty, and no test logic or annotation should differ. Keeping each edit to the comment line alone makes that easy to confirm.